In the diary reader's delete click listener, the field holding the menu listener is named `adapter`. Every access therefore reads `adapter.adapter`, which hides where the store, the diaries list and the activity actually come from. The field needs a name that says what it holds, so the chain reads plainly when the delete path is next touched.

DiaryDeleteClickListener keeps a DiaryMenuClickListener in a field called `adapter`. In onClick it reaches the pager adapter through `this.adapter.adapter` in order to delete the diary from `store` by id, read `diaries.get(position)`, and finish `activity`; in between it dismisses the popup. Because the outer field is named like the real adapter, it is easy to think it is one hop instead of two. The edit listener has the same naming and is getting the same treatment, so I rename this field `menuListener` to match, and update each access to `menuListener.adapter`. The inner `adapter` on DiaryMenuClickListener keeps its name, since it really is the pager adapter.

The field is package-private, so I probably need to check the package for any other reader of it before renaming. Behaviour should not change: the same delete, the same unused `get(position)` call, the same dismiss and finish, in the same order. A test should confirm that a delete click still removes the diary's id from the store and finishes the activity.